The networking manager client proxy still uses the old continuity parcel helper, and it uses different helper names from the service side. The stubs for the networking and device services read and write parcelables through one set of helpers, while the proxy writes and reads through differently named typed-object calls. Both ends of every transaction should use the same shared helpers, so the null markers, write flags and field order on the wire visibly match. The binder layout and every transaction code must stay exactly as they are, so existing callers and the remote service keep working.

Today the NetworkingManagerProxy marshals its parcelable arguments with ParcelUtils.writeTypedObject(flags, parcel, value). It reads parcelable replies with ParcelUtils.readTypedObject(reply, CREATOR). This covers the serviceInfo sent for codes 7, 8 and 17, the serviceInfoOption for code 17, the ServiceName for code 6, the ResultReceiver for code 18 and the DeviceFilter for code 15. It also covers the TrustedDeviceInfo replies for codes 3 and 4 and the BusinessServiceInfo reply for code 6. Plain strings and ints go straight through Parcel and are not affected.

The need is consistency. The INetworkingManager Stub and the IDeviceService Stub already speak in terms of writeParcelableWithFlags and readParcelableOrNull. They are moving from com.xiaomi.continuity.ParcelUtils to app.util.ToolUtils, and the new ConnectionManagerProxy already imports ToolUtils. If the proxy keeps its own typed-object names on a different class, the two halves of one contract depend on two code paths that only agree by convention. Anyone checking the write/read symmetry then has to compare two implementations. So I want the proxy to call ToolUtils.writeParcelableWithFlags and ToolUtils.readParcelableOrNull, the same calls the Stub uses for the opposite direction. The flags-first argument order matches the old writeTypedObject, so each call site keeps its shape. I keep flags 0 on every outgoing argument. The Stub's replies keep flags 1, and I leave those alone.

I could keep a thin ParcelUtils that forwards to ToolUtils, or rename only the proxy's methods inside ParcelUtils. Both would leave two helper classes in play, and the point is one source for this encoding. Whether ParcelUtils has any remaining users after this still needs a look before anyone decides its fate. The Stub also drops ParcelUtils.writeTypedList in favour of Parcel's own writeTypedList for getTrustedDeviceList. I should check that the proxy's list read for that code agrees with the framework's list format.

Null handling is the main edge case. The Stub's comment says implementations should expect null because arguments come through readParcelableOrNull. That only holds if writeParcelableWithFlags writes the same presence marker for a null value as the old writeTypedObject did, and readParcelableOrNull treats that marker the same way readTypedObject did. I need to confirm in ToolUtils that the marker is written and read identically and that flags reach writeToParcel unchanged. Otherwise every transaction quietly shifts by one int. The casts on the reply reads stay as they are, and a null TrustedDeviceInfo or BusinessServiceInfo should still come back as null.

Ordering must not move. Code 17 puts serviceInfoOption directly after serviceInfo and before the string, while code 7 has no option at all. Code 15 appends the DeviceFilter last, after the fields it shares with code 10. Code 18 writes the ResultReceiver last and reads only an int back. The transaction codes, the interface token string and the synchronous flag 0 on transact all stay. The try/finally that recycles reply and data stays too.

For tests, I would pin down a round trip for each transaction through a local Stub: build the proxy's data parcel, hand it to onTransact, and check what the implementation receives. This should cover a present value and a null for each parcelable argument. It should also check the argument order for codes 15 and 17, and confirm that the TrustedDeviceInfo and BusinessServiceInfo replies decode to equal objects or to null. A byte-level comparison of a parcel written the old way and the new way would catch any change in the marker or the flags.